PuzzleScreen's table of overlay positions, two per face, is called fontXY even though it has nothing to do with fonts. The same is true of several other misleading field names. Readers of ReelScene, SplashScreen and the tests get misled. The names should say what the fields hold, without any change in behaviour.

PuzzleScreen.fontXY holds the x/y offsets where each face's two overlay part images are drawn on the base picture. ReelScene indexes it at frameIndex * 2 and frameIndex * 2 + 1. SplashScreen scales every entry by 2/3 or 7/15 for smaller screens. Nothing about it relates to fonts, so I'm renaming it overlayXY. In the same pass I'm fixing its misleading neighbours: mismatch becomes sparklePending, imgChars becomes imgSparkles and starIdx becomes orderIndex, since it picks a row of revealOrders. SelectMenu's layout arrays and its multiRow flag get names that match the menus they build.

Because the field is public and static, every reference has to move together, including comments. That covers the ReelScene comment and this PlayTest, which reads the field by name through phone.get("PuzzleScreen", ...). A reflective lookup won't fail at compile time, so the string literals in this test and in GalleryTest must be updated, or they break at run time. The values and the scaling loops stay identical. The existing pixel assertions at the board offset plus the overlay position still pin down that behaviour.